In the inventory-check product list, rows whose item is null keep showing whatever product a recycled view last displayed, including its name, unit, package text, selection icon and click action. Such rows should show up empty and do nothing when tapped, so users don't see or act on stale products.

Right now onBindViewHolder looks up items[position] and calls holder.bind only when the entry is non-null. For a null entry it does nothing, so a recycled ViewHolder keeps the views and click listener from whatever it last bound. That means a placeholder position can display another product and, worse, fire the item-click callback for it. The fix is to handle the null branch explicitly by resetting the row.

I could add a null-aware path inside ViewHolder.bind, but bind takes a non-null GoodsRddFilter, and changing its signature spreads further than I need. A small private helper in the adapter keeps the change local. It binds ItemInventoryCheckProductsBinding onto holder.itemView, blanks tvProductName, tvProductUnit and tvPackageUntil, sets imgSelect to GONE and clears the root click listener. One thing I still need to confirm is that bind sets imgSelect's visibility itself. Otherwise a row reused after being cleared would keep the icon hidden. A test should bind a real item, rebind the same holder at a null position, and check that the texts are empty, the icon is gone and a click does not invoke the listener.